Every Bluetooth screen still asks for runtime permissions through the project's own PermissionRequester wrapper. The wanted outcome is that these screens, starting with the Wi-Fi-over-Bluetooth provisioning screen, use the shared RxPermissions library instead. That way permission handling follows one common, maintained path across the app, and the local wrapper no longer needs to be kept up.

Today checkScanPermission in WXBLActivity builds a PermissionRequester from the activity. On Android 12 (S) and later it asks for the Bluetooth scan, connect and advertise permissions, and on older versions it asks for location and BLUETOOTH. The same pattern is repeated in NetworkSetActivity, ChargerWifiActivity, LocalNetworkActivity, LauncherLogActivity, SHBLActivity, EMSBLActivity, LocalSetConnectionActivity, SelftestOneActivity and other places. So the swap to RxPermissions has to happen everywhere at once, or the old class stays in use.

I'm keeping the local variable names and the version branching as they are. Only the type and the constructor change, and I swap the import for com.tbruyelle.rxpermissions3.RxPermissions. What still needs a look is whether the calls made further down in these methods exist in RxPermissions with compatible signatures and emission types. The file imports io.reactivex, which is RxJava 2, and rxpermissions3 probably targets RxJava 3. The ThrowingConsumer callbacks may also need adjusting. A test should confirm that both SDK branches still request the right permissions and that a denial is still handled.